After the loading dialog is hidden once, asking the handler to show loading again does nothing, so every operation after the first runs with no loading indicator. Each show request that follows a hide should bring up a visible loading dialog.

Today showLoading builds a LoadingDialog only when loadingView is null and the context held in contextRef is still alive. hideLoading dismisses the dialog but leaves the field set. So once the first dialog has been hidden, every later show message sees a non-null loadingView, skips creation, and nothing appears. I'll clear loadingView to null in hideLoading right after dismiss(), so the existing null check in showLoading creates and shows a fresh dialog. The other option is to keep the dismissed instance and call show() on it again. I don't want that, because a dismissed dialog still holds the Context it was built with, possibly one that is gone now. The weak context reference suggests the handler should not keep it.

Clearing the field also keeps repeated hide messages harmless, since the null guard now skips them. Two show messages in a row still produce only one dialog. The stale comment above the null check in showLoading has to be rewritten to describe the new lifecycle. The cancel listener probably needs a look, in case it should clear the field too. A test should run show, hide, show and check that a second dialog is created and visible, and that two hides in a row don't throw.